The loops that build the trigger, condition and action lists across the service classes copy each array element, its index and the class into throwaway locals before constructing the entry. That clutters simple code and hides that the id is just the array index. The loops should read plainly, with identical behavior.

In OneWireMatcher the loop over TRIGGERS copies TRIGGERS[i] into s and i into serviceId, then passes both to the EventTrigger constructor along with OneWireMatcher.class.getName(). The locals add nothing. Worse, the name serviceId suggests the value is something other than the position, when the comment says it is exactly the index. I will pass TRIGGERS[i] and i directly. I will keep the comment, because the alignment it warns about between TRIGGER_DEVICE_ADDED/REMOVED and ONEWIRE_DEVICE_ADDED/REMOVED still holds.

The same pattern needs the same cleanup in StateTriggerService, RakoPanelTrigger, StateConditionService and ControlActionService. MotionDetectionMatcher also has Class c locals used only for isAssignableFrom and getName, and those should become direct class literals. No behavior changes, so no new test is needed. Any existing check would still be worth having: each list's entries should carry ids equal to their array positions and the owning class name.